The marketing hero card on the library screen does not render: the screen builds it through the shared material3 hub object `c4_2`, which today offers only buttons and the divider. It has no card, no card colours and no card elevation. The hero, with its image, text block and button, should appear inside a Material 3 card. The card should take the caller's container colour and use the library's defaults for every parameter the caller leaves to default, so the library screen's promo slot works again.

Today `c4_2` maps `default` bitmasks onto material3 buttons and `HorizontalDivider`. A set bit means "use the library's default", and `has(bit)` tests for a clear bit. The lowered marketing hero calls into this hub in three places. It gets an elevation value, builds `CardDefaults.cardColors` from a container colour, and calls `Card` with a content lambda, probably the hero `c_2` that draws the image and `PromoSection`. None of these entry points exist, so the card cannot be built.

I will add three members. The elevation getter is called outside composition, as the `o(62, 4)` call site shows. `CardDefaults.cardElevation()` is composable, so it cannot be called there. I will return null and let the `Card` call resolve a null, or anything that is not a `CardElevation`, to `CardDefaults.cardElevation()` inside composition. That is why `elevation` is typed `Any?` rather than `CardElevation`. The colours entry goes through `callComposableValue`, because `cardColors` reads the theme. In `d` I follow the hub's existing style. The modifier falls back to `Modifier`. Shape and colours fall back to `CardDefaults.shape` and `cardColors()` when their bit is set or the value is null, which guards against nulls passed with a clear bit. Border becomes null when bit 4 is set. The `Function3` content is cast to a `ColumnScope` lambda through `lambdaOf`. The `changed` flags are not forwarded, as in the other entries.

A test should pin down three things. A mask with bits 1 and 4 set yields the default shape and no border. A null elevation gives the default card elevation. Colours built by `n` carry the given container colour through to the rendered card. It is probably also worth checking that the hero content composes inside the card's column scope.